When a half-and-half pizza bundle is customized, the step names stored on each product's customization detail are not real labels. Customers and the cart see the raw text "ResourceUtil.getInstance().getString(R.string.select_first_pizza)" (and the second-pizza version) in place of a translated step title. The step name should be the localized "select first pizza" / "select second pizza" string for the app's current language, so the customization screens and saved cart entries read correctly.

In the loop that builds customizationDetailDataList, each product's CustomizationDetailData gets a step name picked by its position in the list. Index 0 gets the "first pizza" label and every later index gets the "second pizza" label. The comment there says the step depends on position, not on the order products were added, and that stays as it is. The bug is that the label was written as a string literal that contains a call expression, so it is never evaluated. The text ends up in the data and probably in the cart JSON. I want to resolve the actual resources R.string.select_first_pizza and R.string.select_second_pizza.

This class is a model or utility and has no Context. So I need a static way to reach one. ResourceUtil is the helper the placeholder names, but it is probably not available here. I'll use Localizer.getInstance(App.getAppContext()) from the analytics utilities instead. It likely applies the user's chosen locale rather than the system default, and that matters for an Oman build that probably ships Arabic. That means importing com.kfc.oman.R, com.sydevan.me.App and Localizer. I still need to check that both string resources exist in every locale folder. I also need to check that App.getAppContext() is set before this code can run.

A test should build a two-product bundle and assert that the step names equal the resolved resource values, not the literal text. It should also confirm that a product at index 1 or later gets the second-pizza label.